When the landscape editor closes by itself, whether through Back or a cancelled photo pick, the host stays on the edit-landscape page instead of going back to home. The editor's page should close together with the editor, so the user returns to the home page.

The HostState constructor only stores clientItem. Nothing reacts when editLandscapeController closes on its own, so navigator keeps Page.EDIT_LANDSCAPE on top. The done() path probably pops the page itself before closing, so only the self-close paths leave a stale page. I plan to subscribe once in the constructor to editLandscapeController's onTitleChange. That seems to be the signal the controller fires when its state changes, including when it closes. When the controller reports it is not open and the current page is still EDIT_LANDSCAPE, I pop the navigator. The page check keeps this idempotent: if done() has already popped, or another page is on top, nothing happens. The listener is a Java lambda for a Kotlin function type, so it has to return Unit.INSTANCE.

The EditLandscapeTest case should assert that the host page is HOME both after onBackPressed and after a cancelled pickPhoto, together with the existing isRunning and folder checks. The debug print in Start can also show the landscape's disposed and initialised state, which helps when checking what the page shows.